The channel panel, tuner header, channel details, channel row and channel list composables take their one-argument callbacks (click, action, slider and text-field changes) as `hi0`, a project-specific interface with an unclear name and a method called `i`. A caller with an ordinary Kotlin one-argument lambda cannot pass it directly and has to wrap it first. These callbacks should accept the standard `kotlin.jvm.functions.Function1` type, so any plain lambda or function reference works as-is. Clicks, slider moves and list content should behave exactly as before, and recomposition should keep working the same way.

Today `ChannelPanel`, `TunerHeader`, `ChannelDetails`, `ChannelRow` and `ChannelList` declare their single-argument callbacks (`onClick` or `onAction`) as `hi0`. Inside `TunerHeader`, the remembered offset-field and slider callbacks are fetched from the composer and cast to `hi0` before they go to `qg.a` and `dn2.e`. `ChannelList` likewise casts its remembered item content to `hi0` before calling `uu.d`. The restart-scope holders (`ChannelPanelRecompose`, `TunerSectionRecompose`, `ChannelDetailsRecompose`, `ChannelRowRecompose`, `ChannelListRecompose`) also store the callback as `hi0`, and so do the helpers `ChipRowContent` and `ToggleClick`. `ChannelListContent` goes further and implements `hi0` itself, doing its work in a method named `i`.

The trouble is that `hi0` is a closed, unclear type. Kotlin lambdas compile to `Function1`, not to `hi0`, so nothing outside this code can hand in a callback without an adapter. Because the signatures and the holder classes all repeat the same type, the fix has to reach every one of them together. Otherwise a value typed one way would be stored in a field typed the other way, and the code would not compile.

I could keep `hi0` and make it extend `Function1`, or add overloads that wrap a `Function1` in a `hi0`. I am rejecting both. Extending leaves two names for one concept, and implementers would still have to supply `i` as well as `invoke`. Wrapping is worse for composition. The changed-bit scheme described in the comments of `ChannelPanel` and `ChannelList` compares parameters between recompositions, and a fresh wrapper on every call would never compare equal, so skipping would quietly stop working. Using `Function1` directly everywhere keeps the instance the caller passed, which keeps those comparisons meaningful.

The change is mostly a type swap: the import, the five composable signatures, the four casts at the `qg.a`, `dn2.e` (twice) and `uu.d` call sites, and the fields and constructors of the holder classes. `ChannelListContent` moves to implementing `Function1`, and its `i(Object)` becomes `invoke(Object)` with the same body. `TextRowContent` stores its `onClick` as a `ClickAction` today, and it should take a `Function1` too so the click path is consistent. Any code that calls `.i(...)` on these fields still needs a look, for example inside `ToggleClick` or `ChipRowContent`, because those calls must become `invoke`. The callees `qg.a`, `dn2.e` and `uu.d` probably need to accept `Function1` as well, and I will check their parameter types.

The riskiest spots are the casts. The objects remembered through `composer.n0` and later cast must actually implement `Function1`, or the cast fails at runtime, not at compile time. So I need to check the classes that build `onOffsetChange`, `onTxSlide`, `onRxSlide` and the list content, and make sure each implements the new interface. The `wh0` callbacks such as `onValueChange` and `onToggle` are a different type, and I am leaving them alone.

A test should pass a plain Kotlin lambda into `ChannelPanel` and `ChannelList` and confirm that chip clicks, header toggles and row actions reach it with the expected argument. It should also confirm that `ChannelListContent.invoke` still composes one row per channel with only the selected one open. Finally, it should check that recomposing with the same lambda instance is still skipped, and that the offset field and sliders in the tuner header still deliver their values.